The feed adapter still reads screen and avatar settings through the old display-config accessor on the application. It also uses the old dip-to-pixel helper name. The rest of the codebase now uses a single display-info accessor and a single density helper name. The adapter needs to use the same ones so that it compiles and sizes avatars and album photos the same way as the other views.

Today the adapter reads avatarOptions and screenWidth from BangApplication.getInstance().getDisplayConfig(). It converts padding with DensityUtil.dip2px. Elsewhere the same values are being unified under getDisplayInfo() and DensityUtil.dipToPx. SchoolAlbumHolder moves off getScreenInfo() and dpToPx, and DynamicMainContract moves off widthPixels onto screenWidth. Once the old names stop existing, this file won't build. The fix is just to rename the calls here to the shared accessors. I'm not adding a local shim or keeping a second path, because the point is one source of truth for display metrics. The field names avatarOptions and screenWidth stay the same on the new object, so the options are still pulled once into the adapter's field. The album width is still the screen width minus 15 * 4 dp, and the height is still three quarters of the width.

The numbers must not change. A test should check that on a 1080px screen at 3x density the album photo comes out 900 by 675. It should also check that the avatar options are the shared ones from the display info. I should search the project for any remaining getDisplayConfig or dip2px callers.